The navigation host's method for setting a screen title is named setTitle2. The name is unclear and suggests a second title line. It should have a name that says it sets the title text. Every host implementation and every calling fragment, including the provider bio screen, should use that name, so callers know what they are invoking.

The NavigationController interface declares setTitle2(String). Activities and fragments implement it in different ways. ComponentActivity and ComponentPopupActivity forward it to setTitle. Others, such as ComponentHostFragment, ClassicFragment, MyChartNowFragment and the two-factor activities, leave it empty. In ProviderBioFragment, updateTitle calls it when a host and context exist. A loaded provider's name takes priority over the passed-in providerName, and a blank providerName leaves the title unchanged. I want to keep all of that behaviour and change only the name.

Keeping setTitle2 as a deprecated alias would leave two names for one action. A pure rename to setTitleText is cleaner. It is an interface change, so every implementer and every caller has to move together or the build breaks. Other fragments such as PersonalizeFragment and BookFragment change along with this one, and I still need to sweep the rest of the codebase, tests and mocks included. No new behaviour needs a test. The existing title tests should still pass after the call sites are renamed.